The composable lambdas and callbacks return the Unit singleton through an unclear alias, kr.f0_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every Unit-returning body, OutlinedCardContent included, should use kotlin.Unit.INSTANCE directly.

In OutlinedCardContent, the composable invoke body reads the Unit value from kr.f0_2.a in two places. One is the local `unit` assigned right after composer.endNode() inside the card branch. The other is the final return after the skipToGroupEnd branch. The value is the same Unit object, but the alias name says nothing about what it is. The same pattern appears in many sibling lambda classes, such as IconCardContent, ItemContent and LazyGridContent, so I'm swapping the alias for kotlin.Unit.INSTANCE across all of them.

Here I use the fully qualified name. This file refers to kr.f0_2 by full name, so I expect there is no import to drop. Where other files import kr.f0_2 and return f0_2.a, I switch the import to kotlin.Unit and return Unit.INSTANCE. Behavior should not change, because the returned value is still Unit. I still need to check whether kr.f0_2 has any remaining users before anyone considers removing it. Any test would only need to confirm that these bodies still compile and return Unit.